In the scripted app run, a "+Ns" step is meant to let N seconds of the app's clock pass. Today it can let far more time pass, because frames and animations drawn while waiting also move the clock on. Timed behaviour like countdowns then lands in the wrong state after the step. A "+Ns" step should end close to N seconds after it started.

Right now a "+Ns" word runs a fixed N×10 iterations. Each one advances ShadowSystemClock by 100 ms and then calls idle(). But idle() keeps running due main-looper tasks until the looper is idle, 10000 tasks have run, or the clock has moved 1000 ms since idle() began. Drawn frames push the clock forward, so one idle() call can add up to a second on top of its 100 ms step. Over N×10 iterations the total can be many times N seconds. That is why the elapsed time is wrong.

I'll base the loop on the clock itself instead of an iteration count. I compute the end time from SystemClock.uptimeMillis() plus N×1000. Then I step by the smaller of 100 ms and the time left, and stop once uptime reaches the end. I'll also cap idle() at 100 ms of clock movement rather than 1000, so that any time frames add inside one step stays small. I'll update idle()'s comment to match.

The step can still overshoot a little, because idle() may move past the end. In that case the while check exits at once, and the min never goes negative. A test should pin down that, say, "+3s" leaves uptime about 3 s later and not far past it, with a running countdown showing the expected value. Other callers of idle() probably need a look to make sure the shorter cap still lets them settle.